Names in the ROM upload path say the wrong thing about what they hold. In the slice reader, the value returned by the stream read is called readByte, which sounds like a single byte rather than a count of bytes read. The full request address built for each slice is called urlConfig, as if it were a setting. Nearby fragment code has similar problems, such as an access-point SSID stored as romFileName. I want these names to describe what the values actually are, so the upload code is easier to follow. Upload behaviour must not change.

Right now readAndSendSlice reads up to sliceBuffer.length bytes (32 * 1024) into the buffer and keeps the return value in readByte. That value is a count, or -1 at end of stream. When it is not -1, the method logs it, hex-encodes that many bytes, and hands everything to postSlice. At -1 it closes the stream quietly and makes no request. postSlice builds the request address from deviceIp, uploadPos and the hex slice into a variable named urlConfig, passes it to uploadApi.uploadSlice with the bond token, and subscribes a SliceUploadObserver with the position, the count and the stream. No logic is wrong here. The trouble is that readByte and urlConfig misdescribe what they hold, and the comment that explains the read count repeats the misleading name.

I'm going to rename readByte to bytesRead, in both the local and the postSlice parameter, and urlConfig to sliceUrl. I'll also update the comment so it names the count the same way. I'm keeping the method signatures, the argument order into SliceUploadObserver, and the control flow exactly as they are. This is a naming pass, not a restructuring, and mixing the two would make the review harder. The debug log format text still says "readByte". I'll leave that string alone for now, because changing log output is a separate decision from renaming code. The existing note that int offsets only hold below 2^31 bytes also stays as it is.

The same pass covers the callers. UpgradeRomFragment stores an SSID under the name romFileName and passes it to WifiHotspotHandler.forget, and its startTransfer takes a routerIp that is really the device address. CheckVersionFragment's onApReady parameters should be named ssid, assignedIp and port. Because nothing behavioural moves, the useful checks are these: the slice URL format stays the same, the byte count passed to the observer equals the count read, and end of file closes the stream without sending a request.